The shared click dispatcher for article details, shopping list and subscription settings no longer matches the code around it. The video-settings contract has moved to the full-screen player view model. The subscription settings screen's request-code constant has a new name. Case 1 still reads a tutorial view state it never uses. The dispatcher should build against the current API and behave as before.

Today the dispatcher switches on an action code and casts the stored target. In case 1 it reads OptionalProgramActivityTutorialView.DEFAULT_STATE into a local that nothing uses, then null-checks and invokes the dismiss callback. Case 3 gets the ArticleDetailsViewModel and calls VideoSettingsHost.DefaultImpls.requestVideoSettingsForCurrent on it. The default branch reads SubscriptionSettingsActivity.defaultCode before casting and calling onBackPressed. The sibling listeners are being moved the same way: ActionClickListener and MenuClickListener switch to DEFAULT_CODE, and ActionClickListener drops its own dead view-state read. So this file should follow suit rather than keep a compatibility alias in the old host type. It is also worth checking whether the tutorial view still needs DEFAULT_STATE anywhere else.

The fix is to point case 3 at the actions on FullScreenPlayerViewModel, read the renamed DEFAULT_CODE in the default branch, and drop the unused tutorial read. I keep the static read in the default branch because it makes the settings activity initialise before it is cast. Dropping the tutorial read means that class is no longer touched from case 1, which is probably harmless because the callback does not depend on it. The getClass null check on the view model stays. A test should check three things: code 3 still requests video settings for the current article, code 1 still invokes the dismiss callback, and any code outside 0 to 3 still calls onBackPressed on the settings activity.